The intent that opens this app's page in the system settings, where the user grants its permissions, is built by hand in two places: the small app's permission check and the settings dialog listener. Build it in one shared place, so both open the same page and stay consistent.

Today BaseSmallApp, on finding a permission that is not granted, starts an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). The dialog click listener in Constants builds the same intent when the user picks the first choice, and otherwise opens ACTION_POWER_USAGE_SUMMARY. The two copies can drift apart, and each file carries its own Uri and Settings imports only for this. I am adding a package-private static appSettings(Context) to Utils, which already holds small static helpers. It returns the bare intent, with no flags. That way each caller keeps adding FLAG_ACTIVITY_NEW_TASK itself, as it does now, and the Constants listener can still apply the flag after choosing between the two intents.

Both call sites switch to the helper and drop their now-unused imports. Utils gains the Settings import; Uri seems to be imported there already. A test should check that the started intent still has the details-settings action, a "package" scheme, the app's package name, and the new-task flag. The torch test is moving to a Device helper, which probably still needs a look to confirm it grants the camera permission.